The phrase comparison view crashes when a phrase line has fewer than two underscores, for example a plain phrase or one with a single "_". Such lines should still display, just without the pronunciation colouring, instead of bringing the screen down.

Right now the code finds the first underscore as pos and the next one as pos2, then immediately takes temp.substring(pos+1, pos2) before any check. If the line has no underscore, both indices are -1. If it has only one, pos2 is -1. Either way the substring call gets an end of -1 and throws. The existing guard, pos != -1, runs only after the substring, so it never helps. It also tests the wrong index, since one underscore passes it.

I'll key everything on pos2. When pos2 is -1, englishStr is just the whole temp. Otherwise it is the text between the two underscores. The colouring block then runs only when pos2 != -1. Since pos2 is searched from pos+1, a found pos2 implies pos was found too. So temp.substring(0, pos) inside the block stays valid. I should still check that whatever handles the uncoloured case actually uses englishStr as plain text. A test should cover lines with zero, one and two underscores. The first two should not crash and should show plain text, and the two-underscore line should still be coloured as before.